The Wi-Fi transfer server misbehaves in three ways. First, a recording whose name contains a plus sign, such as "Talk a+b.wav", cannot be downloaded, because the server looks for a file with a space where the plus belongs. Second, the bundled pages and scripts (login page, home page, jQuery, Bootstrap) are sent with a Content-Length that can be wrong when the text has non-ASCII characters, so browsers may cut off or hang on the response. Third, stopping the server right after it starts can fail or leave it running. All three should just work.

Here is what the code does today. ServerThread.shutdown closes serverSocket without checking for null. The run loop is `while (!serverSocket.isClosed())`, and serverSocket is only assigned inside run(). If shutdown comes before run() has created the socket, shutdown throws a NullPointerException, and the thread then goes on to open port 8800 and accept connections. I want a volatile stopped flag that shutdown sets first. Shutdown should close the socket only if it exists, and the loop should check the flag as well. There is still a small window where run() creates the socket just after shutdown checks it, but the loop condition then exits before accept(). The activity's onShutdown now calls server.stopServer, so stopping early is a real path that needs to work.

sendFile calls URLDecoder.decode on src, then FileNameUtils.normalizeName. The request path has already been URL-decoded once before it reaches sendFile, so this second decode is the bug. URLDecoder treats '+' as a space, so "Talk a+b.wav" becomes "Talk a b.wav" and the lookup fails. A literal '%' left over from the first decode could also break on the second pass. The fix is to drop the second decode and only normalize the name. That also removes the UnsupportedEncodingException catch. The URLDecoder and UnsupportedEncodingException imports may then be unused, which still needs a check. I should not instead re-encode the '+' before decoding. A single decode in one place is the right model.

For the static resources, contentLen comes from String.length(), which counts UTF-16 chars. The body is sent as msg.getBytes(UTF-8). For any non-ASCII character in home, index, or the minified libraries, the header understates the body, so the browser stops reading early. The correct value is the UTF-8 byte length of the data. I'll change each case (jquery_min, bootstrap css, bootstrap js, /login, and the home page) to use data.getBytes(Charset.forName("UTF-8")).length. This encodes the data twice, but these are small resources. Building the byte array once and reusing it would need reworking how msg is concatenated, and I don't need that here. Other branches that build headers from String.length() should get the same look later.

There is a related fix outside this file. Record.formatMarkerTimes now treats "ms,kind" entries as milliseconds. The tests also reset static state per run through a test Application, so singletons start fresh in each test.

The test should write a real WAV named with a '+' and open the Wi-Fi screen from the drawer. It should check that a wrong PIN gives "incorrect" and that the shown PIN gives "success" plus a sid cookie. Then it should list the recordings, download the file by its URL-encoded name, and compare the bytes exactly. It should also check that Content-Length matches the body for the static pages. Finally, after shutdown, connecting to 8800 should be refused.